On the property-fee payment record list, switching houses quickly shows the wrong records. If I pick one house and then another before the first list comes back, the slower reply for the first house can land last and fill the list, even though the second house is the one selected. The same thing can happen with a refresh or paging while an earlier request is still running. The list should only ever show the results of the most recent request.

Right now the record-list method in the presenter builds signed params, calls getPropertypaymentRecordList on the HTTP service, and subscribes on io and observes on the main thread. It keeps no handle to the subscription, so every call starts an independent request. Nothing drops the older ones, and whichever reply reaches the main thread last wins. When the fragment gets two house-id events in a row, the first house's records can overwrite the second's. I'll keep the Disposable from this chain in a field. Before starting a new request, I dispose the previous one. That way a refresh, a different house or a next page all cancel whatever is still in flight. It's the smallest fix. Comparing house_id or page on each reply would need state threaded through the filter and subscriber. Disposing also avoids doing the work for a result nobody wants. Disposing an already-finished subscription does nothing, so the null check is the only guard I need. One thing to watch: if paging appends, cancelling an earlier page when the next one is requested could leave a gap. That probably only matters if pages are requested faster than they arrive. The test posts the event for 100101 and then 210101 straight away, waits for things to settle, and asserts the list has zero children. That pins down that only the later house's empty result is shown.